The exit dialog's three click events (confirm, cancel and ad) report labels that begin with "进入" (enter), as if they were page views. Every other click label, such as the bind-phone success one, begins with "点击" (click). Analytics dashboards therefore file these taps under the wrong category. The labels should read as clicks.

In SdkEventReporter, each event has two strings: an event path and a readable label. The bind-success pair uses "click/..." with "点击/...". The exit-dialog pairs use "click/sdkv2/exitdialog/sure", "cancle" and "adv", but their labels start with "进入/sdkv2/退出框/...". That is probably a copy-paste from an enter-type label. The paths are already correct, so only the label prefix is wrong. I change exitConfirmClickLabel, exitCancelClickLabel and exitAdClickLabel to start with "点击" and keep the rest of each label the same.

I leave the event path "cancle" spelled as it is. Renaming the key would break continuity with data already collected, and the wrong text here is only in the labels. Anything that matches these labels by their old text downstream still needs checking. A test should assert that all three exit-dialog labels begin with "点击" and keep their "退出框" suffixes. It should also check that the event paths stay unchanged.